The DAO classes name their entity-binding fields misleadingly. Fields called `deleteHelper`, `queryHelper` or `listHelper` actually back single-entity and list update operations. Names should match behaviour and be consistent across all DAOs, so callers and future readers aren't misled about what each adapter does.

In LiveDao, the two `EntityBinder` fields are `deleteHelper`, built with 8, and `queryHelper`, built with 9. Their callers don't match those names. The Live callback invokes `deleteHelper` on a single live inside the same switch that does inserts. The write callback passes a whole ArrayList to `queryHelper` for a batch write. Probably these are the single and multi update paths. KeepDao, SiteDao and HistoryDao have the same pair, and TrackDao uses `listHelper` for the list variant. ConfigDao and DeviceDao already expose `updateListAdapter`, so I'll rename to `updateAdapter` and `updateListAdapter` everywhere rather than invent another scheme.

The constructor arguments stay the same, 8 and 9 here, so behaviour shouldn't change. Every caller must move together: each entity callback, and the write callback cases for History, Keep, Live, Site and Track. The opaque `x`/`y` methods on the binder should become `handle`/`handleMultiple` at the same time. I also need to check whether other code still references the old field names. Existing DAO tests should pass unchanged, confirming single and list updates still persist.